The private AllNames adapter inside EditableAdapter wraps an OnEventListener and forwards every selection event to it under all of its alias names. Its wrapped listener field and constructor parameter are both named "l". The name says nothing, and in most fonts it is hard to tell apart from "1" or "I". That makes the forwarding code harder to read and review. The field should get a clear, descriptive name, and the behaviour must stay exactly as it is: every alias still receives every event.

AllNames is a small private static class. It holds one OnEventListener in a final field called "l". Its helpers count(n), all() and notAll() fan an event out to every alias on that wrapped listener. For example, count(n) calls onSelectedCountChanged, onSelectCountChanged, onCountChanged, onCheckedCountChanged and onItemSelected. onDeleteAll forwards directly. The only issue is readability. A one-letter "l" repeated across seventeen call sites is easy to misread, and it hides what the object is.

I am renaming the field and the constructor parameter to "listener" and keeping the this.listener = listener assignment. That matches the type name and needs no comment. I considered "delegate" or "target", but "listener" is the plainest fit for an OnEventListener. I am not restructuring the class, for example by turning the helpers into a table of callbacks, because that would turn a rename into a behaviour change. Every call site has to change together: the helpers and the onDeleteAll override. The @Override methods that route to count, all and notAll stay as they are. The class is private, so nothing outside the file refers to the field, and the rename cannot break callers.

Because this is a pure rename, existing behaviour should be identical. The check I care about is that the class still compiles and that each alias still fires in the same order. A test that wraps a recording listener and asserts the full sequence of calls for a count change, select-all, deselect-all and delete-all would pin that down.